On the "more apps" screen, scrolling to the bottom after the first load has failed crashes, because there is no list yet to load more into. Closing the screen also leaves its download-complete listener registered and its cursor open. Both should be fixed.

When the list stops scrolling, the listener first checks the network. If the network is unavailable, it hides llMore and shows a toast. Otherwise it goes straight to the load-more logic, which reads listView.getLastVisiblePosition() and probably works off adapter. If the first request and its retry both fail, no adapter exists, so an idle scroll tries to page a list that isn't there. I'll make the else branch run only when adapter is non-null, with a short comment. After a failed first load the user should recover by tapping the no-data view, not by scrolling. A scroll with no adapter should do nothing.

There is also a leak. onPause unregisters downloadObserver, but nothing ever unregisters completeReceiver or closes cursor. I'll add an onDestroy that does both. It assumes both were set up earlier in the lifecycle, which still needs a look, since a null cursor would throw there. Tests should cover two cases. First, a failed first load followed by an idle scroll must not break anything, and a tap on the no-data view should then load six items. Second, after one screen is destroyed, only the open screen's receiver should remain for DOWNLOAD_COMPLETE.